Scheme URLs such as "in://..." are dispatched through several differently named entry points (route, open, handleUrl) on one router class, depending on the screen. Callers should go through one consistently named handler with a single method, so every screen opens deep links the same way.

In YoungDetailActivity, when no phone number exists, the code sends the user to phone binding by calling SchemeRouter.route with "in://bindmobile?type=detailpwd" and the top context from ActivityTaskManager. Other screens reach the same router through handleUrl, and AnchorHeadImageActivity uses open. Because the entry points are spread out like this, it is unclear whether they behave differently, and every call site has to know which name to use. I am standardizing on DeepLinkHandler.handleUrl(url, context) and rewriting each caller to use it. I prefer that to keeping aliases on the old class, because aliases would leave the inconsistency in place.

In this file, only the import and the one bindmobile call change. The phone-binding flow and the BindPhoneEvent follow-up that fills phoneNumber stay the same. I still need to check that route did nothing extra beyond what handleUrl does. A test should show that tapping the action with no number still opens the bindmobile screen with type=detailpwd.